MainTActivity is hard to follow because several local values have vague names. The VPN consent intent is called `i`. The connection chain uses `task`, `task1` and `tempCallback`. The shared preferences are `sp`. A second, unrelated runnable is also named `tempCallback`. Readers have to trace each use to learn what a value is for, and the explanatory comments have to refer to these vague names. The wanted outcome is local names that say what each value does, with comments that match them. Behaviour must stay exactly the same.

Right now, con() asks VpnService.prepare for a consent intent held in `i`. If that intent is non-null, it launches it with RC_VPN_PREPARE and returns. Otherwise it builds a Runnable named `tempCallback` that shows the connected UI and records VpnState.connectStartTime. That runnable is wrapped in a ConnectedStateRunnable (`task1`), which is wrapped again in a ConnectAfterDelayRunnable (`task`), and the result is stored in ConnectState.pendingTask. Elsewhere in the activity, `sp` holds the "vpn" shared preferences. From them the code reads "vpn_id" into VpnState.selectedId and "vpn_item" as JSON. A second `tempCallback` updates statusView, disconnects if connected, and reloads the server info. It is added to VpnState.pendingRunnables and removed in an on-destroy callback.

The problem is purely naming. Two different runnables share the name `tempCallback` but do unrelated jobs. `task` and `task1` show the nesting order backwards, since the outer task gets the plain name. The existing comment about the chain has to spell out "ConnectAfterDelayRunnable, then ConnectedStateRunnable, then tempCallback" to make sense of them. I'll name things after their role: `consentIntent`, `onConnected`, `connectedTask`, `connectTask`, `prefs` and `onServerChanged`. I'll also update the chain comment so it refers to `onConnected`. I'm choosing not to extract helper functions or restructure the chain. That would touch how the runnables capture `activity` and the binding, and this is meant to be a rename only.

Edge cases are about keeping identity intact. The add and remove calls on VpnState.pendingRunnables must use the same renamed reference, or the activity would leak its binding through the shared list. ConnectState.pendingTask must still receive the outermost runnable, and ConnectedStateRunnable must still wrap the UI callback. The SharedPreferences keys and file name stay exactly as they are. All of these names are locals, so nothing outside the method depends on them.

Alongside this, the ad loader's default-argument helper loses its `$default` suffix and gets clearer parameter names. Its one call site inside InterAdLoader has to follow the rename. Any other callers of `loadInterAdDefaults$default` elsewhere probably need checking too. A test does not need new behaviour. It only needs to show that connecting still reaches the connected screen once CONNECTED is observed, that changing servers still reloads info, and that the pending runnable is removed when the activity is destroyed.